On the return plan screen, a failed network request always hides the plan list and shows the empty view, even when plans are already loaded. The pull-to-refresh spinner also keeps spinning after the failure. A callback that arrives after the view is gone can crash the screen. Errors should leave loaded data visible and always end the refresh.

Right now the Volley onError callback shows a toast, unconditionally sets anonymous to VISIBLE and fPlanList to GONE, and decrements page_num when it is above 1. So a failed page-2 load wipes out a list the user was reading. It never calls onPullDownRefreshComplete or onPullUpRefreshComplete on mPullListView, so the refresh indicator hangs. Both callbacks also touch view fields with no check. If the fragment's views have already been torn down when the response arrives, anonymous is probably null and this throws.

I'll return early from both onError and onSuccess when anonymous is null, using it as a cheap sign that the view is still there. I'll only switch to the empty view when mReturnPlanListBean is empty. After the page rollback I'll end both pull-down and pull-up refresh. A test should check that a failure with items loaded keeps the list visible, that a failure with no items shows anonymous, and that the refresh state always ends.